SideTexturedBlock still uses the old texture API. Its fields and getTexture return TextureRef, and setTextures takes a TextureFactory. The rest of the block code is moving to the shared icon and model-context types. Until this block matches, it no longer fits the base-block contract. It should register and return its top and side textures the same way the other blocks do.

Right now SideTexturedBlock keeps topTexture as a TextureRef. getTexture returns TextureRef, choosing the top texture for faces 0 and 1 and probably the side texture for the rest. setTextures takes a TextureFactory and calls load with getBaseName() plus "_side" or "_top". getOffset returns Blocks.INSTANCE.STONE. Other classes in the project are moving to Icon as the texture type and ModelContext as the registration object, with registerIcon as the call. So this block's overrides no longer match what BaseBlock probably declares now. The stone reference also needs to become Blocks.STONE.id, because the block registry now exposes block objects rather than plain ints.

I will retype topTexture and the getTexture return value to Icon. setTextures will take a ModelContext and call registerIcon, keeping the same "_side" and "_top" names so the resources still resolve. sideTexture is declared elsewhere, probably in BaseBlock, so I still need to check that its type is Icon as well. The face switch and the rule that getOffset returns stone regardless of its arguments stay unchanged. A test should check that faces 0 and 1 give the top icon, that other faces give the side icon, and that getOffset gives stone's id.